The curated spot-picks tab on the quotations home screen (inner tab 3) has no test. I want one in its own package that opens that tab, checks the listed pairs, and checks that filtering by name works. It should reuse the existing quotations home test helpers rather than copy them.

QuotationsHomeTest already has three helpers, two of which the new test needs. loginAs sets the authorization from Backend.login and stores the user's profile. find walks a FragmentManager, child managers included, for the first fragment of a given type. home waits until the QuotationsHomeFragment is attached and has a view. All three are package-private, and the new test for CareChoiceFragment lives in the carechoice subpackage, so it cannot call them. Copying them into the new class would duplicate the waiting and recursive-search logic, which could then drift apart. Making the three methods public is the smallest change, and their bodies and behaviour stay as they are.

The new test should launch MainActivity and get the home fragment through home. It then selects tab 3 and uses find on the home's child fragment manager to reach the picks fragment. It should pin down the eleven binance pairs in data-file order. Typing "eth" should leave ETH/USDT and ETH/BTC with the empty view gone. A term matching nothing should show the empty view, and clearing the search should restore all eleven.